The voice template list screen, and several other screens, turn objects into JSON and back through helper classes with unclear names, `wh` and `ib0`, whose methods are `a`, `t` and `k`. Nobody can tell what these calls do or rely on them with confidence. The JSON handling should go through a recognisable, documented library, and the output and parsing behaviour should stay the same as it is today.

In the voice template view model, `wh` does two jobs. It logs the outgoing request as JSON with `new wh().a(request)`, and it parses the decrypted body into `SmTmplateListRes.Response` with `new wh().a(body, Class)`. The single-argument `a` serialises, and the two-argument `a` deserialises. Other classes use `ib0` the same way, with `t` to serialise and `k` to parse. These calls line up one to one with Gson's `toJson` and `fromJson`, so I am swapping in `com.google.gson.Gson` directly. I am not writing a new wrapper with clearer names, because that would just be another in-house helper to learn. Gson's `fromJson` on a null or empty string returns null, which the existing `response==null` check already handles. I should still confirm that `wh` and `ib0` do not set custom naming, null handling or type adapters, since that would change the JSON output.

The same replacement has to happen everywhere these helpers are used: ShelfCheckFragment, StockTagCriteria's `toClone`, both in-warehouse activities, SettingActivity, TestNetActy and UploadPhotoFragment, plus other places I still need to check. The project must have a Gson dependency. A useful test is a round trip of `toJson` followed by `fromJson` on these beans, such as `SmTmplateListRes.Response`, to pin down that the fields survive unchanged, and a check that data cached earlier, like `regex_company`, still parses.